The operation page misbehaves in four ways. When one matrix button clears the others, every button is restyled from the clicked button's configuration rather than its own. In percent mode, progress bars send a truncated value, so 0.379 goes out as 37 while the indicator shows 38. In percent mode, a bar's configured initial value goes out a hundred times too large. Incoming packets can update page state on a background thread while a page change is rebuilding the view lists. Each widget should reset to its own style, percent values should match what the user sees, and packet handling should stay in step with page changes.

In the two places where a matrix button clears the state of the whole group, the loop over matrixButtons tests configButtonViewEntity.style and rebuilds each background from that entity. Inside the loop, that name resolves to a variable declared outside it, probably the entity of the button that was just pressed. Every button in the group is therefore restyled with one button's style and colours. Each button already carries its own ConfigButtonViewEntity under R.id.tag_view_info. I will read that entity per iteration, shadowing the outer name, so the existing style branches stay as they are and only the source of the entity changes. Both copies of the loop need the same fix.

sendProgressValue turns the bar's float into an int. When progressShowType is 0 it uses valueF.toInt(). Otherwise the bar works in fractions, so it computes (valueF * 100).toInt(), and the KDoc says outright that 0.379 becomes 37. The indicator shows the whole percent, so the device receives a number one below what the user sees. Math.round(valueF * 100) fixes that. Float multiplication can also land just under an integer, and truncation would then drop it. I will leave the raw-mode branch alone, because that is not the reported problem and it is not a scaled value. The KDoc needs rewording to describe rounding.

The initial-value path calls sendProgressValue with initVeriableResult.toFloat() no matter what the mode is. In percent mode the function multiplies by 100, so a configured 37 goes out as 3700. initVeriableResult is probably stored as a whole percent, which is the unit the user configures. I have two options: change sendProgressValue to know whether its input is already scaled, or give it a fraction at the call site. Converting at the two call sites keeps sendProgressValue with one meaning for its argument: whatever the bar itself reports. In percent mode I will divide initVeriableResult by 100f, so the round trip gives back the same integer. Rounding also makes that round trip reliable, since 37 / 100f * 100 may not come out exactly as 37.0. I still need to check the type of initVeriableResult so that the division is done in float.

onMessage is documented as checking isInitView, posting view work with runOnUiThread, and changing state fields directly in the callback. If packets come in on a socket or reader thread, those field writes race with changePage, which clears and rebuilds the view lists on the main thread. The isInitView check alone cannot close the gap, because changePage can start right after the check passes. I could add locking around the lists, but many fields and views are involved. Moving the whole handler onto the main thread makes each packet run strictly before or after a page change. If Looper.myLooper() is not the main looper, I re-post onMessage(packet) through mActivity.runOnUiThread and return. A call that is already on the main thread goes straight through, so nothing recurses twice.

One thing to check is that mActivity is still valid when a late packet arrives after the fragment detaches. Another is that the existing inner runOnUiThread calls will now run on the main thread already. runOnUiThread runs the block immediately when called from the UI thread, so their order stays the same. The login counter in the timer path will also now be updated only on the main thread. The KDoc on onMessage needs updating to describe the handoff.

Tests should cover several points. Pressing a clearing button in a mixed-style matrix should reset each button to its own style. A percent-mode value of 0.379 should send 38, and 0.37 should send 37. An initial value of 37 in percent mode should send 37, not 3700, while raw mode stays unchanged. A packet delivered from a background thread during changePage should be handled on the main thread and should never touch a list that is half rebuilt.